The RaceStore setters for AI car slots are misnamed. setAiLapCount is actually given each car's race position, and setAiPosition is given its current lap number. The names should match what is stored so that readers and callers stop mixing the two up.

Across every writer the meaning of the data is consistent, and only the names are wrong. TelemetryManager and TelemetryState pass getCarPosition to setAiLapCount and getCurrentLapNum to setAiPosition. CarTelemetry does the same with getPositionOneBased and getLapOneBased. In CarSetup, the rounded value36 plus one (the lap) goes to setAiPosition. So each stored slot already holds a sensible value under a misleading label. The fix is to rename the setters to setAiRacePosition and setAiLap and update every call site, including this one in CarPacket. I could instead swap the arguments at the call sites, but that would change what the slots hold and break every reader. Renaming changes no stored values.

In this file, computeLapNumber feeds the race-position setter and computePosition feeds the lap setter. Their names are unclear and probably deserve a separate look, but I am leaving them alone. Comments in TelemetryPacket and TelemetryManager that mention the old names need updating, and the matching RaceStore getters and any readers should be checked too. A test should confirm that the stored values are unchanged. For example, in CarSetup a value36 of 2.0 should still store 3 as the lap.